The settings, about, login, sign-up, file and browser screens still call the old helper style: static calls on VaultAppScreen to attach or read the zuid, a getFragmentName() override, and the old VaultUtil and visibility helpers. The shared base classes and helpers are moving to idiomatic Kotlin, and each screen should follow so the project builds and reads consistently.

Today AutofillSettingsFragment.getInstance passes a new fragment and the zuid to the static VaultAppScreen.addZuidToArgument. The fragment overrides getFragmentName() to return "AutofillSettingsFragment", and the switch's change listener reads VaultUtil.isAutoFillSupported as a property. The shared APIs are changing. The zuid helpers become extension functions in VaultAppScreen's companion. The fragment name becomes a fragmentName property on the base class. isAutoFillSupported is probably a function now. If this screen keeps the old call sites it stops compiling, so it has to move with them.

I import addZuidToArgument from the companion and call it on the new instance, which should still return the fragment. I override fragmentName with a getter that returns the same string, and I call isAutoFillSupported() with parentheses. The listener still returns false, so the switch does not flip itself, and the title string stays the same. Other screens change the same way: extension calls on Bundle and the fragment, isVisible in place of the visible and setVisible helpers, and fragmentName. A test should check that getInstance stores the zuid in the arguments and that fragmentName is unchanged.